Several server-backed Robolectric tests each repeat the same setup: log in, open MainActivity so its resume downloads the tasks, then wait. Each copy waits on a different test-specific database condition, and CreateTaskTest borrows TaskListTest's static helper. One shared way is wanted to get a main screen with downloaded tasks, so the tests stop depending on one another and on particular task data.

Today TaskListTest holds a static mainWithTasks(ServerTestBase) that logs in, builds MainActivity with setup(), and waits until getTasksByTaskBarcode("2910000000017") returns rows. CreateTaskTest calls it as TaskListTest.mainWithTasks(this) in three places. ShipSteps.downloadTasks and AcceptanceRawTest.openTask each repeat the same steps, but ShipSteps waits for a task status and AcceptanceRawTest waits for task info. I am moving this into ServerTestBase as an instance method, mainWithTasks(), because every test class already extends it and already has ctx and logIn() there. For the wait I count rows in the Tasks table before building the activity and wait until the count is larger. That does not depend on any one barcode. An edge case is a download that stores nothing new, for example on a second call within the same test, which CreateTaskTest makes. I need to check that this case still ends the wait.

In this file the change is just the three call sites. Elsewhere, TaskListTest drops its helper, ShipSteps and AcceptanceRawTest call the shared method, and the two answer helpers merge into one answer(act, tag, yes) in the base class. The existing tests pass when they still reach their screens with the tasks downloaded.